The SMS-sending task opens a message connection for each text it sends and never closes it, whether the send succeeds or fails. Connections should always be released once an attempt finishes. Otherwise repeated sends can leak handles, and later sends may start to fail on the device.

At present, run() in class b logs the message and then opens a MessageConnection to the address inside the try block. It builds a TextMessage, sets the address and payload text, sends it, and then calls onSuccess. Any exception goes to onFailure. The connection is a local declared inside the try, and nothing ever calls close() on it. That holds on both paths, including when open succeeds but newMessage or the send throws.

I'll move the declaration above the try, initialised to null, and close the connection in a finally block guarded by a null check, since Connector.open itself may throw. I'll also swallow any exception from close(). If I let it escape, a failed close could run after onSuccess and hide the real outcome, and neither callback should fire twice. A test should confirm that close() runs once after a successful send and once after a failing send, and is skipped when open throws.